On the profile screen, starting location detection hides the start-location button and shows a progress spinner. If no usable location comes back, the screen stays stuck on the spinner with no way to retry. Location updates also keep running after the user leaves the screen. The screen should recover and offer the button again, and updates should stop once the screen goes away.

When a location arrives, the location callback checks a condition. If the condition holds, it fills `user_location` with the latitude and longitude and calls `AccountManager.startUpdateSetupLocation` for the gateway. If it doesn't hold, nothing happens. Locating has already hidden `m_btn_start_location` and shown `m_pb_locating`, so in that fallthrough the spinner stays up and the button never returns. The fix is an else branch that shows the button again and hides the spinner, so the user can retry. I'm not adding an error message or a retry timer here. Restoring the controls is the minimal recovery.

The listener registered with `m_location_manager` also needs cleanup. `onStop` already unregisters the `EPSetupManager` and `AccountManager` listeners, but nothing removes `m_location_listener`. I'll call `removeUpdates` in `onDestroyView`, because the listener touches view fields. One edge case: `m_location_manager` should be non-null by that point, which I still need to confirm against where it's initialized. A test should check that a callback which fails the condition shows the button and hides the spinner, and that destroying the view removes the listener.